Three password getters in the supervisory password management dialog read the confirm, new and old password fields. Each stores the text in a local variable that is only returned on the next line. Remove that noise so the getters read plainly. Behaviour must stay exactly the same.

Each of the three getters checks that its field (confirmPwdField, newPwdField, oldPwdField) is non-null and that getPassword() returns at least one character. If so, it builds a String from that char array, assigns it to a local such as confirmedPwd, and returns the local on the next line. Otherwise it returns null. The locals do nothing, and static analysis usually flags this pattern. I return the constructed String directly and leave everything else alone: the null check, the length >= 1 condition, the null return, and the separate getPassword() calls.

I am not touching the null return or the lifetime of the char array, because either would change behaviour that callers may rely on. Nothing outside these methods needs to change. A test should confirm that each getter still returns the typed text when the field has content, and returns null when the field is empty or missing.